The generated binding class for the message dialog activity uses one-letter method names such as c(), d(), f() and b() in place of the standard data-binding lifecycle methods. It also has no setVariable override. It should use the normal ViewDataBinding API names, so that it matches the base class, compiles against it, and stays consistent with the other binding implementations in the project.

Right now MessageDialogActivityBindingImpl calls c() from its constructor. c() sets mDirtyFlags to 0x1L and calls f(). d() reports whether any flags are dirty, and b() clears them. Because nothing is bound, these names stand for the usual binding lifecycle: invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming them to those names so the overrides actually line up with the base ViewDataBinding. The sibling bindings (toolbar, image viewer, document scroll, courses tabs) are getting the same renames, and the whole set should agree. I am keeping the dirty-flag logic as it is: one rebind bit set at construction and cleared on execute.

The base class probably requires setVariable as well, so I am adding an override that returns false for every id, since this layout declares no variables. The constructor in this file already calls setRootTag, so that call stays. A useful test would check that hasPendingBindings is true after construction and false after executeBindings runs, and that setVariable returns false for any id.